The static helpers in SecureBrowsingFiltersDaoHelper open a SecureBrowsingFiltersDao and close it only when the DAO call succeeds. If fetching all filter IDs, fetching one filter, deleting one filter, or deleting all filters throws, the exception is logged, but the DAO is left open. Repeated failures can leak database handles. The DAO should always be closed once it has been opened, whether the operation succeeds or fails. What callers see must not change: the same return values on success, and on failure the same log line with an empty map or null.

Today each helper method creates a SecureBrowsingFiltersDao, calls open(), makes one DAO call, then calls close(), all inside a single try that catches Exception and logs with Log.e. Because close() sits on the normal path right after the DAO call, any exception from fetchAllFilterIds, deleteFilter, deleteAllFilters or fetchFilter jumps straight to the catch. The DAO is never closed. The fetch methods also hold the result in a local (filterIds, filter) only so they can close before returning.

I want to put an inner try/finally around just the DAO call, opened right after open() succeeds, and call close() in the finally. The fetch methods can then return the DAO result directly from inside the inner try, and the finally still runs before the value leaves. I'm keeping the outer catch as it is, so callers still get the empty HashMap or null and the same log line. Switching to try-with-resources would need the DAO to implement AutoCloseable, and it probably doesn't. It would also change the structure more than this fix needs. Other DAO helpers, such as AccountPawnedDaoHelper, CmcLogDaoHelper and UploadableFileDaoHelper, get the same treatment so the pattern stays consistent.

One edge case: if open() itself throws, nothing was opened, so close() rightly isn't attempted. If close() throws inside the finally, that exception goes to the outer catch. When the DAO call also failed, close()'s exception replaces the original one, so the log shows the close failure instead. That is acceptable for logging here. A test should use a DAO whose operation throws and check three things: close() was still called, fetchAllFilterIds returns an empty map, and fetchFilter returns null. A success case should confirm close() runs and the value comes through unchanged.